In UploadAgentActivity, the RxPermissions callbacks name their result `aBoolean`. The name says only the type, not what the value means, so a reader has to work out that it is the permission-granted flag. Give the result a name that states its meaning, both in the camera/storage request and in the gallery-picker request. Behaviour must not change. This is part of a wider cleanup of unclear local names across the upload screens.

Today the camera path requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. It passes the emitted Boolean, named `aBoolean`, to `onPermissionResult`, which then checks external storage state and prepares the DCIM directory. The gallery path requests the two storage permissions and, when the flag is true, launches ACTION_PICK with request code 1013. In both places the lambda parameter has a generic name, and so does the `onPermissionResult` parameter. I rename all of them to `granted`, so each condition reads as "if granted". I considered Kotlin's implicit `it`, but the explicit name carries the meaning and matches the function parameter. The same kind of cleanup is happening in the sibling activities and the presenter, for example `file2`, `f`, `it`, `partUrl` and the backticked `is`.

This is a pure rename of locals and one private function parameter, so no callers outside the class are affected. The empty error consumers stay as they are. Inside this class, only the bodies that use the renamed parameter need updating. There is no behavioural edge case. A compile plus the existing flow, granting and denying permissions for both capture and pick, is enough to confirm that nothing shifted.